The getter names on AppConfig mirror the raw JSON field names (getPickupModuleEnabled, getFontColor, getProgressBar and so on), which hides what the values are for. They should be renamed to describe their role, so that callers read clearly, with no change in behaviour.

In AppRepository, two places read the pickup flag from the config section through getPickupModuleEnabled(). One falls back when the value is null, and the other sets pickupEnabled to null when the config or section is missing. That accessor is being renamed to isPickupEnabled(), so both call sites have to follow. Keeping the old name as a deprecated alias would only leave two names for the same thing. The field and its @SerializedName stay the same, so parsing is not affected. The value is still a nullable Boolean, and the null paths in both methods stay as they are.

The same rename reaches PromocodesFragment, SelectCityPresenter and PaymentMoneyPresenter. It also reaches the Kotlin callers, where the property becomes isPickupEnabled. The !! in those callers keeps the same throwing behaviour when the value is null. Other getters are renamed in this pass too, such as getMain to getThemeColors and getPickupRestaurant to getColors, so every call site needs a look. A compile pass should catch them. A test should check that a config carrying pickup_module_enabled true, false or absent gives the same routing and slot choice as before.